GLONASS and BeiDou time-of-day/time-of-week values are computed wrongly near period boundaries. The GLONASS value can exceed one day, and the BeiDou value can go negative right after the week rollover. Both should always stay within their cycle, [0, one day) and [0, seven days), so downstream measurements stay consistent.

In SatelliteSignal, the GLONASS case adds the 10782-second offset after reducing gpsTimeNanos modulo ONE_DAY_NANOS. The result can land anywhere up to nearly a day plus about three hours, so it no longer wraps at the day boundary. The BeiDou case has the mirror problem. It takes gpsTimeNanos modulo SEVEN_DAYS_NANOS and then subtracts 14 seconds, which gives a negative value during the first 14 seconds of each GPS week. In both cases the fix is to apply the offset first and reduce afterwards. floorMod already returns a non-negative result for negative inputs, so folding the subtraction inside handles the BeiDou wraparound correctly.

I don't add a separate conditional wrap because a single floorMod is simpler and matches the Galileo/GPS style of the other cases. Tests should pin down a GPS time just before midnight, where GLONASS wraps to about three hours. They should also cover a GPS time within the first 14 seconds of a week, where BeiDou gives SEVEN_DAYS_NANOS minus the difference between 14 seconds and the remainder, along with ordinary mid-period values, which stay unchanged.